Click listeners and other classes across the app do their argument null checks through an unclear helper, `androidx.databinding.a_2`, with short methods such as `q`, `p` and `J`. Nobody can tell from reading a call what it checks or what it throws. The data-binding package is also the wrong home for Kotlin-style parameter checks. The calls should go through Kotlin's standard `Intrinsics` null-check API instead, so each check says plainly what it does. Click handling in the error, pause and volume listeners must behave exactly as it does now.

In this listener, each branch of the click switch casts the captured `target` and `argument`, then guards them (in the error branch, only the target) with `a_2.q(value, "name")` before it acts. The error branch guards the `ErrorFragment`. The pause branch guards `videoId` and the `PauseCancelDialogFragment` before it schedules "pause_download_job". The volume branch guards the `VolumeController` and the `SeekBar`. The labels match Kotlin's synthetic-capture naming ("this$0", "$videoId", "$volumeSlider"). So `q` is probably a non-null parameter check, and `Intrinsics.checkNotNullParameter` is the readable equivalent. In the other files, `a_2.p(context, "view.context")` reads like an expression-value check, and `a_2.J("binding")` is followed by `throw null`, which fits an uninitialized-property throw. I map those to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I want a straight one-to-one swap of the call sites and the import, with the label strings kept verbatim. I won't write local null checks or drop the guards. The strings feed the exception message, and keeping the same checks at the same points keeps ordering intact. For example, in the pause branch both checks still run before `DownloadJob.scheduleJob`.

The same swap has to happen everywhere `androidx.databinding.a_2` is used, including the fully qualified calls. Any other methods on that class still need a look before it can be removed. `com.google.android.gms.measurement.internal.a_2.f` is a different class, and I leave it alone. `kotlin.jvm.internal.Intrinsics` must be on the compile classpath; the Kotlin stdlib is probably already a dependency. A test should click each branch with valid arguments and confirm the same side effects: the dialog closes, the pause job is scheduled with the id, and the mute toggles between 0 and the stored lastVolume.